When this hot-point list fragment is built with its no-argument constructor, it has no context, so the reply toasts like "服务异常" fail. Also, a failed load-more request moves the page counter forward anyway, whether the network is down or the server gives a bad or empty reply. The next pull-up then skips a page. Failed load-more attempts should retry the same page, and the toasts should work whichever constructor was used.

Right now only the three-argument constructor sets `context`. The no-argument constructor leaves it null, and the toasts in the request callback pass that null `context` to `Toast.makeText`. The doc comment even says so. The simplest fix is to fill `context` from `getActivity()` in `onViewCreated` when it is still null, before `initView` and before the request goes out. The explicit-context path stays as it is. I also update the comment so it describes both ways `context` gets set.

For paging, I expect `PageId` is incremented before a `LIST_ON_LOAD` request is sent, so a failure leaves it one page ahead. I'd like to confirm where that increment happens. On the reply path I decrement when the flag is `LIST_ON_LOAD` and either `paramJson` is null or `msgCode` isn't "200". I do it before `ShowData1`, which still runs on every path to reset the flags and stop the pull indicators. In the no-network branch I decrement as well. Refresh requests are left alone. A test should check that a failed load-more, from either a bad reply or no network, leaves `PageId` unchanged overall. It should also check that a fragment made with the no-argument constructor can show the reply toasts.